The sign-in screens and the Pix key form call PhoneNumberProvider by names it does not have. They expect format, parsePhone and getDefaultPhoneCode. Those callers need to format numbers, read a stored phone and fall back to the default region the same way the provider already does.

PhoneNumberProvider already does the real work. createPhoneNumber builds an Option from a PhoneCode and a national number, parseInternationalNumber reads an international string (returning null for null input), and getDefaultCountryCode gives the fallback region. The sign-in screens and the Pix key form, which KeyRegistrationViewModel drives and which now keeps the provider under a second field, authorizationRepository, ask for format, parsePhone and getDefaultPhoneCode instead. I don't want to rename the existing methods, because other callers probably still use the current names. I also don't want to copy the logic. The smallest step is three one-line delegates, each with a short comment naming the screen that uses it.

Nullability has to match the originals: both nullable parameters and the nullable PhoneResult return, with a non-null PhoneCode for the default. A test should check that format and parsePhone give the same results as createPhoneNumber and parseInternationalNumber, including null input giving null, and that getDefaultPhoneCode equals getDefaultCountryCode.